The chapter intro screen calls LocalBroadcastManager and Glide through single-letter methods such as `a(...)` and `b(...)`. These names do not match the public methods those libraries document, so the code is hard to read and review. It is also unclear which overload a given call is meant to be.

I want these calls to use the libraries' documented entry points: getting the broadcast manager instance, registering and unregistering the three receivers, sending the goals-count broadcast, and starting each Glide image load. Behaviour must not change. This is part of the same cleanup going on in the other fragments and adapters.

Right now the fragment uses `LocalBroadcastManager.a(getActivity())` to get the manager. It then calls `a(...)` on it for three different jobs. With a receiver and an `IntentFilter`, `a` registers, and onCreate does this for `goalsProgressReceiver`, `videoWatchReceiver` and `subjectProgressReceiver`. With a bare receiver, it unregisters the same three in onDestroy. With an `Intent`, it broadcasts "goals-count-receiver" carrying `chapter_slug` and `goalsCompleted`. Image loading starts with `Glide.b(getContext())` for the three top-performer avatars and `Glide.a(getActivity())` for the recommended video thumbnail. Which method runs depends only on argument types and arity. That makes it easy to swap a register for an unregister, or to pass an Intent where a receiver was meant, without anyone noticing.

The fix is to name each call for what it does. The manager comes from `getInstance`, and the calls become `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Both Glide entry points become `Glide.with`. The `a`/`b` split on Glide is probably an overload choice and not a real difference. With `with`, the argument type chooses the overload: `getContext()` in the performer block and `getActivity()` for the thumbnail. That keeps each call site passing the same object it passes today.

I am keeping the scope narrow. I touch only the entry points and the broadcast calls, not the rest of each Glide chain. The `.a(url)`, `.a(R.drawable...)`, `.b(...)`, `.b()` and `.a(new BitmapTransformation[]{...})` calls stay as they are. Other files are starting to use `load` for the URL step, and those links will need their own pass once each one is mapped. Here I want a change that is easy to review and keeps every load identical. I am also keeping the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` references as they are, so no imports move.

The pairing is the main edge case. The comments in onCreate and onDestroy say the two lists of three must stay in step and use the same receiver instances. I keep the order and the instances exactly as they are, so each receiver is still attached from onCreate until onDestroy. The performer block's early returns at one, two and three users are untouched, as is the visibility toggling. In onDestroy, `getActivity()` is passed to `getInstance` the same way as before. I am not changing how a missing activity is handled there. That probably deserves its own look.

Other call sites need the same treatment. ChaptersFragment's subject-goals broadcast, the leaderboard avatar, the cropper's `RequestManager` and the Branch deep-link check are moving to named methods in the same sweep. PhoneVerificationFragment now gets its manager from `getInstance`, but it still calls `.a(this.smsReceiver)` afterwards. It needs a look to confirm that call resolves to `unregisterReceiver` and to rename it. The remaining files in the sweep still need a pass too, and it is worth searching the project for leftover single-letter manager and Glide entry calls.

A test should check three things. Broadcasts on "goals-progress-receiver", "video-watch-event-receiver" and "chapter-subject-progress-receiver" reach the fragment after onCreate and no longer reach it after onDestroy. The goals-count broadcast carries the chapter slug and count under the same keys. The avatar and thumbnail views still get their loads. A compile check against the library versions in use will also confirm that every renamed call resolves to the intended overload.